The video preview screen for a challenge entry has fallen behind the rest of the app. The social interactors, repositories, network client, preference store, listener helpers, base fragment lifecycle hooks and comment adapter have all been reorganized or renamed, and this fragment still wires itself up the old way. It needs to build and behave as before against the current APIs. Votes should go through the dedicated vote service. The presenter should also be told which entry is being previewed, not only which challenge, so it can load and act on the right entry.

Right now `createPresenter` assembles the presenter from types that have moved or been replaced. Voting goes through a `ChallengeEntryService` obtained from `createVoteService`. The user side is a `SocialRepository` built on `UserPreferences`. The feed comes from a `SocialNetworkInteractor`. Vote and kash local storage sit in two separate repository classes. The `VoteDatabase` is only created near the end of the method, after the interactors that might need it. The presenter gets `challengeId` but has no entry identifier, so anything specific to one entry has to be worked out some other way.

The cause is the wider reorganization. Interactors now live under `social.challenge`, `social.user` and `social.feed`. The model layer offers `ChallengeEntryRepository` and `UserRepository`, and `AppPreferenceStore` comes from the `preferences` package. The network factory became `NetworkClient`, with `NetworkMapper` as its mapper. Votes have their own `VoteService`, fetched through `ServiceFactory.getService`. `KashInteractor` and `VoteInteractor` now take the `VoteDatabase` directly, so I create the database first and pass it in. Local vote storage is a single `VoteStorageInteractor`. I keep two instances, in the `voteRepository` and `kashRepository` slots, so the presenter's constructor shape stays the same apart from the new `entryId` argument after `challengeId`. `entryId` is probably already a field on this fragment, but that needs a check. The presenter's constructor must accept it in that position.

Most of the rest of the work is renaming to match the new base class and helpers. `getListener` becomes `provideListener`. `showAlertDialog` and `showActionDialog` both fold into `showDialog`, and the single-button deleted-entry alert now passes an explicit OK label and a null negative label. The lifecycle hooks `onScreenShown`/`onScreenHidden` and `isScreenShown` become `onShow`/`onHide` and `isVisible`. `getFeedController` now returns a `SnoopFeedViewController` through `getViewSetup`, and the javadoc on `initCommentList` needs the new name too. `PopupMenuListener` and `DialogClickListener` become `MenuArgListener` and `DialogArgListener`, and both expose the captured value through `getArg`. `DialogUtils.showConfirmation` becomes `showConfirmationDialog`. The network-type check moves from `KeyboardUtils` to `DeviceUtils`, and it still treats "-" as having no connection. The `MediaEditor` import moves to the file package, and the unused `ViewContract` import goes.

For the comment adapter, `getCommentPosition`, `deleteComment`, `addOlderComments` and `setHasMoreComments` map to `indexOfComment`, `removeComment`, `appendComments` and `setHasHeader`. I want to keep the existing ordering rules. The index is read before removal and bumped by one when `hasHeader()` is true. The header flag is set before rows are added. A null batch of older comments skips the scroll. One thing needs a look: `appendComments` should really insert older comments where `addOlderComments` did, since the scroll to `comments.size()-1` assumes the new batch sits at the top. I should also check that `isVisible()` from the base class means the same as `isScreenShown()`, because `onResume` only restarts the player when it returns true.

I am not introducing any adapter layer to keep the old names alive. The old types are gone, and the fragment is the only place that assembles this graph, so updating it directly is simpler.

A test should check that `createPresenter` produces a presenter holding both `challengeId` and `entryId`. It should check that vote calls go through the vote service, and that the shared `VoteDatabase` reaches the kash, vote and storage interactors. It should also check that deleting or retrying a comment removes the right adapter row, with and without a header. The deleted-entry alert should still call `finishAfterDelete` only when its button is pressed.